The payment list response handler calls Gson's parse tree through one-letter methods such as n(), a() and m(). This is hard to read and differs from Gson's public API. It should use the documented Gson accessors and keep the same parsing behaviour.

Right now the handler decrypts the response and parses it into a JsonArray. It clears LiveApi.paymentList and then walks the array. Each element goes through gson.fromJson into a PaymentModel and is appended in server order. The tree calls use opaque names: n() to get the array, a() for its length, a(i) for an element and m() to turn that element into an object. Their meaning is unclear at a glance, and they probably won't match the real Gson library API. I'm swapping them for getAsJsonArray(), size(), get(i) and getAsJsonObject(). The loop bound, the clear-before-fill order and the fromJson call stay exactly as they are.

This is a one-to-one rename, not a restructuring. The existing failure mode therefore stays: the list is cleared only after decrypt and parse succeed, and an element that fails mid-loop leaves it partly refilled. Any fix for that belongs in a separate change. The notification handler gets the same rename, including get()/getAsString()/getAsInt() on field reads, and other handlers likely need a look too. A test should feed a small encrypted array and check that paymentList holds the same models, in the same order, as before.